The data-binding implementation classes call their base class through short names like f(), a(...), d() and b(root). These names do not describe what the methods do, so the classes are hard to read and easy to get wrong. They should use the real data-binding method names instead, so each override and call says what it does.

ActivityTourBindingImpl sets mDirtyFlags to 0x1L in invalidateAll and then calls f(). It overrides a(int, Object, int) to return false and d() to read and clear the dirty flags. From the comments and the sibling classes, f() schedules a rebind, a is the field-change callback and d runs the pending bindings. The other binding classes also route the static ViewDataBinding.a(...) helper and b(root), which tags the root view, through opaque names. I want the ViewDataBinding names: requestRebind, onFieldChange, executeBindings, mapBindings and setRootTag.

Renaming only the overrides is not enough. They are @Override methods, so the base class must declare the same names. Otherwise compilation fails. I should probably check that the ViewDataBinding in use really exposes these names, and rename every binding class together, including the ones not yet touched. Behaviour must not change: onFieldChange still returns false and the flags are still cleared under the lock. A test should pin down that after invalidateAll and executePendingBindings, hasPendingBindings reports false.